The interstitial ad managers have generic names, InterstitialAdManager and InterstitialAdManager2. These names do not say which ad network each one wraps, so the fallback order and the callbacks are hard to follow. Rename them after their networks, Facebook and AdMob, so the ad flow reads clearly. Keep the behaviour the same.

InterstitialLaunchStep implements InterstitialAdManager.OnAdClosedListener. When the ad closes, it starts the stored intent and finishes AppGridActivity. In the callers, such as AppGridAdClickListener, the comment gives the network order as InterstitialAdManager, MAX, then InterstitialAdManager2, which tells a reader nothing about the networks. AdLandingActivity shows that the onClosed-style manager is the Facebook one and the AdCloseListener-style manager is AdMob. Naming them FacebookInterstitialManager and AdmobInterstitialManager matches MaxInterstitialManager, which already sits beside them.

This is a pure rename, so the listener interfaces keep their nested names. Every implementer has to switch its implements clause: InterstitialLaunchStep, the splash, menu, start-menu, temperature, level and landing callbacks, and IntentLaunchCallback2, along with its javadoc link. The Javadoc here also names the manager and should be updated. Imports and the call sites in the activities need the same update. Probably other files, such as the ones that init these managers, still need a look too. No new test is needed beyond a build that compiles and the existing flow still starting the intent on close.